Several helper names in the shared string and dialog utilities are misleading. `StringUtils.substring10` actually takes any length. `StringUtils.isConSpeCharacters` returns true when the text has no special characters. `DialogUtils.showAlertDialog1` is just the full-argument form of the confirm dialog. Callers keep misreading these. Rename them so the names say what they do, with no change in behaviour, and update every call site.

`substring10(s, len)` returns s unchanged when it is null or no longer than len, and otherwise cuts it to len characters. Yet this search screen calls it with 10 for hot keywords and restored history, and with 6 for new history chips. `MiddleAdapter` calls it with 20. The "10" in the name is plainly wrong. I'll call it `substring`. That reads naturally next to the `+ "..."` suffixes here, and the doc comment already says "截取前 len 个字符". `isConSpeCharacters` reads like "contains special characters" but returns `!SPECIAL.matcher(s).find()`, so `hasNoSpecialCharacters` fits. `showAlertDialog1` can simply become an overload of `showAlertDialog`, because the no-network variant takes only a Context and the signatures don't collide.

In this file only the three `substring10` calls and the comment that mentions it change. The thresholds, the "..." suffix, and the six-versus-ten inconsistency described in the comments stay as they are, since this is a rename only. The other callers are `MiddleAdapter`, `FeedBackActivity`, `GetPrizeActivity`, `UserInfoFragment` and the no-network `showAlertDialog` in `DialogUtils` itself. I should still search for any remaining references, including reflection or string use. A quick check should cover lengths at exactly 10 and 6, and null input, to confirm the output is unchanged.